Serializers across the codebase refer to their serial descriptor through a type named `o4i`. That name tells a reader nothing, so the serializer code is hard to follow and to maintain. The descriptor type should have a readable, meaningful name everywhere it is used, with no change in behaviour.

In `GroupMismatchSerializer` the static `descriptor` field is typed `o4i`. So are the `desc` locals in the decode method `c` and the encode method `d`, and so is the return type of `a()`. Every other serializer follows the same pattern: `ClientAddSerializer`, `TextMessageSerializer`, `CallQualityJitterSerializer`, `DaysSerializer`, `JsonLiteralSerializer` and the collection serializer base all type descriptors as `o4i`. One caller even builds `new o4i[0]` for a polymorphic descriptor. The type is clearly the serial descriptor. I am giving it a descriptive name, `AppSerialDescriptor`, instead of adding wrappers or aliases. The rename is purely nominal: the encode/decode calls, the `seen` bitmask and the null check through `getClass()` all stay as they are.

This has to land in one sweep. The type declaration and every reference need to change together, or the build breaks, and some of those references live in files I am not touching here. Fields typed as subtypes, such as `PrimitiveSerialDescriptor` and `tia`, still return through `a()` unchanged. The existing round-trip serialization tests should pass untouched. A compile of the whole module is the real check that no `o4i` reference is left.